On the beneficiary search screen, results vanish after the screen is rebuilt, for example after a rotation. The person and enterprise pages come back empty or disconnected, and the tab counts stop updating. The results for the kept search key should show again on a rebuilt screen, just as before, and both tabs should keep showing their counts.

Right now BeneficiaryEntFragment takes a BaseActivity and a callback in its only constructor, and BeneficiaryPersonFragment takes only a callback. When the system restores fragments after a configuration change, it needs a no-argument constructor. It also ignores anything passed in before. Meanwhile, SearchBeneficiaryActivity creates fresh fragments each time, so the pager shows the restored instances while the searches and count callbacks go to new ones that are never displayed. The activity reference in the enterprise page is only used to build Intents for SearchBeneficiaryEnterpriseListActivity. The fragment's own `activity` is enough there, so I drop the constructor parameter. I also add a no-argument constructor that defaults the callback to a no-op on both pages.

In the activity, I reuse whatever BeneficiaryPersonFragment or BeneficiaryEntFragment is already in supportFragmentManager and only create one when none exists. I then reassign callback on whichever instance is used, so a restored page reports counts to the current tab layout. Keeping callback a mutable var allows this. A test builds the activity with Robolectric, searches a name until the person page has one row, calls recreate(), and waits for the row to appear again.